Still capture requests that go through the surface setup path never reach a camera intact. When a capture is handed over with a camera, the request itself is discarded, so an empty capture is sent or queued in its place. Requests that were waiting for a camera are also thrown away once a ready camera appears, instead of being captured on it. Each request should be captured on the current camera, or held until the next ready camera and then captured there, so that callers get the capture they actually asked for.

Today the three-argument SurfaceSetupTask constructor accepts a StillCaptureRequest but never stores it. It is marked as unused and passes null into the slot that submitPending later reads as `first`. submitPending then declares its own local request as null and works with that. Whatever the caller asked for, the camera receives or the queue holds a null request. Separately, when the single-argument task drains control.pendingRequests under control.mutex, it only polls each entry and drops it. So queued captures vanish instead of going to the newly ready camera. The existing tests only count entries, and the counts look right because null gets queued, so nothing catches this.

I want to keep the request in the `first` slot and have submitPending read it back as a nullable StillCaptureRequest, rather than add a new field. The private constructor already multiplexes its slots by kind, and reusing the free slot follows that pattern. In the drain loop, each polled request should go to control.submit with the ready camera. Its deferred should get the same ContactLookup completion handling the direct path uses, so the closed-camera retry behaviour applies to drained requests too. That handler is registered while the mutex is still held during the drain. Whether a requeue from inside it can contend with the lock still needs a look.

The tests have to pin identity, not counts. They should use two distinct requests, a and b. The test should check that a lands in the current camera's captured list and b waits in pendingRequests. b should stay there while the next camera is closed, then end up only in the ready camera's captured list, with a left untouched. The closed-camera test should queue a exactly, and it should pass a to ContactLookup so the error and null completions act on a real request. After those completions the queue should still hold a single entry.